After the user presses Continue on the loading ad screen, the app jumps straight to the result screen. The install progress screen is skipped. The flow should route through the install progress screen first, with the same item and image data carried along, so users see the expected progress step.

Right now, when Continue is pressed, LoadingAdActivity hides the secondary progress text and sets launchNext to true. It then builds nextIntent aimed at ResultActivity and attaches four extras under fixed keys, including itemName under "bbs5dq4e5c6l" and imageGroup under "Yajp9asjha9hb1okl". openNextScreen starts that intent only when launchNext is true and otherwise closes the activity. The problem is just the target class. The simplest fix is to point nextIntent at InstallProgressActivity and leave the keys and values alone. The keys are unclear strings, and I don't want to rename them and break readers.

I also need to update the comments that name the destination. InstallProgressActivity has to be registered in the manifest and has to read the same four keys. It probably hands off to ResultActivity itself, and I still need to check that. A test should confirm that Continue launches InstallProgressActivity with all four extras unchanged, and that without Continue the activity simply finishes.